In the JDBC result set implementation, every mutating method (insertRow, updateRow, deleteRow, the cursor moves to and from the insert row, and all the updateXxx overloads for both column index and column label) throws through a private helper called nf(). That name suggests "not found" or "not supported" in general, yet it only ever builds the "The result set is read-only." exception. Readers have to look up the helper to learn what it means. The helper should carry a name that says why these calls fail. Behavior and the exception thrown must not change.

Right now ResultSetImpl has a private static helper, nf(), that returns a new SQLFeatureNotSupportedException with the message "The result set is read-only." Every write-side method of the ResultSet interface calls it with `throw nf();`. That covers insertRow, updateRow, deleteRow, refreshRow, cancelRowUpdates, moveToInsertRow and moveToCurrentRow, and then the long run of updateXxx overloads, once for an int column index and once for a String label. The exception type and message are right for what the class is: a view over rows taken in the constructor, cut to maxRows when that is positive.

The trouble is only the name. "nf" reads like "not found" or a general "not supported", and nothing at a call site says these methods fail because the result set is read-only. Someone adding a new unsupported method might reach for nf() because it looks generic, and its fixed message would then be wrong for that method. A name that states the reason keeps the helper tied to one purpose and makes each throwing line explain itself.

I'll rename the helper to readOnly() and change every call site to match. I thought about dropping the helper and building the exception inline in each method, but that repeats the message string close to ninety times and makes a later wording change risky. I also thought about giving the helper a parameter for the method name so the message could name the failing call. That would change the message callers see, and this task is meant to change nothing at runtime. A plain rename does just that: same return type SQLException, same concrete SQLFeatureNotSupportedException, same text.

Because the helper is private static, I expect no callers outside this class. The compiler will catch any I miss, since the old name will no longer resolve. I'll still search the project to make sure nothing reaches the method by name through reflection in tests, though that seems unlikely for a private helper. Every call site has to move to the new name in the same change, or the class won't compile. That's also why all the update methods change together rather than a few at a time.

One edge case I'm leaving alone: refreshRow and cancelRowUpdates aren't strictly writes, though the JDBC spec has cancelRowUpdates throw an SQLException on a read-only result set. Today they throw, and after the rename they throw the same read-only exception. Changing that would be a behavior change and belongs in its own task. In the same way, whether the methods should check for a closed result set first is outside this rename.

For tests, the existing behavior is what I want pinned down. A test should call a sample of the mutators, for example updateString by index, updateInt by label, insertRow and moveToInsertRow. It should assert that each throws SQLFeatureNotSupportedException and that the message is exactly "The result set is read-only." If such tests already exist they should pass untouched. If not, adding them now guards against a future edit that swaps in a different exception type or message by accident.